The hand-written waybill response serializers, including the vehicle one, only work while each DTO keeps its generated-style internals: a constructor that takes a presence bitmask plus a trailing marker, and a static write helper with an unclear name. I want these serializers to build and behave the same against DTOs that expose only their plain constructor and properties.

Today `WaybillVehicleResponseDtoSerializer.deserialize` builds the DTO through `WaybillVehicleResponseDto(bitMask, licensePlate, null)`. Its `serialize` hands all element writing to ``WaybillVehicleResponseDto.`write$Self$data_release` ``. Both tie the serializer to members beyond the DTO's ordinary API. The route, route endpoint, image URL, metadata state and licence plate serializers do the same, so I am changing them together. I want the serializer to own the encoding logic and call the DTO only through `WaybillVehicleResponseDto(licensePlate)` and `value.licensePlate`.

For writing, I encode element 0 with `WaybillVehicleLicensePlateResponseDtoSerializer` only when `shouldEncodeElementDefault` is true or the plate is non-null. That treats null as the default, which is probably what the DTO declares, but it still needs a look. One side effect: the bitmask told apart an absent key from a key present with null. The plain constructor cannot carry that, so both now decode to a null `licensePlate`. Tests should pin this down:
- a round trip with a populated plate;
- a null plate leaves out the key by default and writes it when defaults are encoded;
- absent and explicit-null input both decode to null.